There is no test yet for starting the app without a network connection. The rule this test labels J1 is that when the app starts offline it shows a connection notice, and pressing back at that point closes the app. Nothing pins that behaviour down, so a later change could leave the user stuck or drop them into the main screen without anyone noticing. Add coverage for it.

MainActivityTest already builds MainActivity under Robolectric and checks back-press handling between fragments, for example returning to HomeFragment. It never controls connectivity, though, so every run behaves as if the device is online. To reach the offline path, I make the shadow ConnectivityManager report no active network before the activity is created. I do this by fetching the service from RuntimeEnvironment's application and calling setActiveNetworkInfo(null) on its shadow. It has to happen before setup(), because the connection check probably runs during startup. I reset TestData with an empty tree so no earlier data leaks into this run.

The assertion is that one onBackPressed() right after setup leaves the activity finishing. That covers the "back closes it" half of the rule without depending on how the notice is drawn, whether as a dialog or a fragment. I don't add a TestData.idle() before the check, because finishing should be immediate. If the notice handling turns out to consume the back press itself, I still need to check that, and the expectation may need adjusting. Asserting on the notice's own views would be more brittle, so I leave that out.